The transport providers are wired against home-grown binding types (ValueFactory, ValueSupplier, Checks). That keeps them from plugging into the datatransport runtime's dagger graph. ContextNameProvider and its sibling providers should be standard dagger factories over javax.inject providers, so they can be composed with the runtime's own components.

Today ContextNameProvider implements binding.ValueFactory<String>. It holds a supply.ValueSupplier<Context>, and its static provideName null-checks StoreSettings.nameFor(context) through Checks.notNull. Those are private abstractions. Nothing that expects a dagger Factory or a javax.inject.Provider can accept these classes, and that is why they don't fit with the runtime's generated code. I could write adapters around the existing interfaces, but that adds a layer for no benefit. The runtime already ships its repackaged dagger Factory and Preconditions, so I'll switch to those directly.

The change is mostly type substitution: the field, the constructor and create() take Provider<Context>, and provideName uses Preconditions.checkNotNull. Null behaviour should match, but it's worth a look that checkNotNull throws the same kind of exception Checks.notNull did. The same swap has to go through PackageNameProvider, ConfigProvider, VersionCodeProvider and ServiceFactory. Otherwise ServiceFactory can't take them as Provider arguments. Callers of create() probably need updating too.

A test should build ContextNameProvider from a lambda Provider<Context> and assert get() returns the context's package name.